The Moshi adapter for MachineOrderRequest still refers to the nested type MachineOrderRequest.OrderType2 for the "name" field. The request model now exposes its order type as MachineOrderRequest.OrderType, so the adapter no longer matches the model and probably fails to compile. Machine order requests should serialize and deserialize their "name" field against the model's current order type. Nothing else about the JSON they produce or accept should change.

MachineOrderRequestJsonAdapter uses the old nested type OrderType2 in three places. The first is the nameAdapter property, which asks Moshi for an adapter of MachineOrderRequest.OrderType2 under the "name" key. The second is the local `name` variable in fromJson. The third is the parameter list passed to getDeclaredConstructor when the adapter builds the synthetic defaults constructor. The model's order type is now MachineOrderRequest.OrderType, so all three have to follow it. If the class reference in getDeclaredConstructor were missed, it could compile and still fail at runtime with NoSuchMethodException the first time a field falls back to its default. For that reason I treat that reference as important as the two typed declarations.

I'm renaming the type in place and not wrapping or aliasing it. The adapter is boilerplate that should mirror the model's field types exactly, and a typealias would only hide the mismatch. The surrounding renames in the codebase, such as SingleStoreQuery.SingleStoreItem and CustomisationDto, are the same kind of reference update. I still need to check that MachineOrderRequest really declares OrderType and that no other adapters or callers refer to OrderType2. A round-trip test should pin down two things: a request with "name" set encodes and decodes unchanged, and a request that omits a defaulted field still decodes through the cached constructor.